After a user finishes real-name verification, their ID photos stay on the external storage root as photo.jpg and crop_photo.jpg. Each new capture or crop overwrites them, but the last images remain there indefinitely, long after the server has accepted the verification. These are identity documents and should not linger on shared storage. Once verification succeeds, the leftover photo files should be gone.

Today RellayNameVModel keeps two fixed paths on the external storage root: `path` for the raw capture (photo.jpg) and `fileCropUri` for the cropped image (crop_photo.jpg). New captures and crops overwrite them, so only the latest image exists, but nothing ever removes them. In `RellayName`, a 200 response shows the "已完成实名认证" toast and calls `pCloseActivity()`. Any other code shows the server message. The files survive either way.

I'll delete both files inside the code-200 branch, before the toast and before closing. I'm not deleting them on failure, because the user probably wants to retry without taking the photos again. I'm not deleting them when the screen closes either, since that would also wipe them after a rejection. `File.delete()` just returns false when a file is missing, so that case needs no guard. The class comment and the method comment should both say the files are removed on success. The activity test should assert that crop_photo.jpg no longer exists after a successful submit, next to the existing toast and backend checks.